The magnetic scanner's sensor callback is hard to read. It names the computed field magnitude with an opaque identifier, and it builds a timestamp on every event that is never used, which needs an extra import. Make the callback clear and free of dead work, without changing what it reports.

In the sensor-changed handler, Magnetic_Scanner reads x, y and z from event.values and takes the Euclidean norm. It stores that norm in a local called dwobja, whose meaning is unclear. It also creates a new Date on every event and boxes its time into mPressureTimeStamp, a Long that nothing reads. The name looks carried over from pressure code. I plan to rename the local to fieldStrength, since that is what the norm of the magnetic vector represents. I will drop the timestamp allocation and then the java.util.Date import, which has no other use in the lines I'm touching. I should still confirm the file doesn't use Date anywhere else.

Behaviour has to stay identical. tactID is still incremented, and the same float cast of the norm still goes to setRealScan. Removing the Date saves only a tiny per-event allocation, but sensor callbacks fire often. Related renames in Locator and Wifi_ReferenceRoute follow the same cleanup theme. A test could feed known vector values and assert that setRealScan receives the expected magnitude.